In the demo dictionary, a full-text search does not end with a proper buy row. The extra entry after the matches is probably drawn like an ordinary word, with no message and no button, so a demo user gets no clear offer to unlock the remaining results. The last row of demo full-text results should show the "buy for more results" message and a working buy button. Tapping it should open the catalogue, which then takes the user on to the store purchase screen. A phrase search should not keep this row.

Today WordItemListAdapter keeps a separate `added` list next to the single `footer`. addItem appends to that list and calls notifyDataSetChanged. getCount adds the word count, the size of `added`, and one more if a footer is set. getItem returns the added entries first and the footer last. The adapter does not override getView or the view-type methods, so every row beyond the words probably goes through the parent's word-row drawing. That explains why the demo's buy entry looks like a plain word and has no button.

I will fold the extra row into the footer. addItem becomes setFooter(item), so the adapter holds at most one extra row, and a phrase search's setFooter(null) removes it again. Keeping `added` and only changing how it is drawn would leave two ways to add trailing rows, and nothing needs more than one. The catch is that a second addItem now replaces the first instead of stacking after it, so I should check that callers only ever add the one buy entry. For drawing, getViewTypeCount returns 2 and getItemViewType returns 0 for word positions and 1 for the rest. That way ListView hands back only buy-row views as convertView for the footer. getView passes word positions to super and otherwise reuses or inflates list_buy_item. It finds R.id.buy and attaches a fresh BuyButtonListener each time, so a recycled view never keeps an old listener.

The test should follow the real path. It sets the deen_sample selection, starts CatalogActivity with "force", switches the words fragment to FULLTEXT and enters "garden". It then checks that the last row's message equals the demo buy-more-results string. After clicking buy, it checks that the next started activity is CatalogoActivity. Building that activity from the same intent should then start PurchaseActivity.